After the service handles one SMS token request, it stays marked as busy. Every later intent sent to the same service instance is then treated like a null intent and only rebroadcasts the old validation token. A second request should be processed as a real, new request.

Right now onHandleIntent sets mIsWorking to true when it gets a non-null intent while idle. The branch that finds user details calls performValidateTokenRequest when the extra is present, but it never resets the flag. Only the else branch clears it after sending a failure status broadcast. Because of that, the first successful request leaves mIsWorking true for the rest of the instance's life. Later intents fall through to the rebroadcast of mValidationToken, even though they carry new user details.

Intents run one at a time on a single worker thread, so the flag does not need to stay set across requests. I'll clear mIsWorking at the end of that branch, after performValidateTokenRequest returns or is skipped because the extra is null. Either way the flag is reset, as in the else branch, and I'll update the comment to match. A test should send two intents with user details to one instance and check that the token request runs twice. It should also check that a null intent still only rebroadcasts.